The search results fragments (users, artists, albums, tracks and probably others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. It is unclear what that accessor adds, and it makes these fragments read differently from ordinary fragment code. They should use the usual host-activity accessor everywhere. The user-visible behaviour must not change: the query lookup, the action-bar padding, the context-menu tab check, the adapter setup and the click-through to the user page all stay the same. This keeps the search screens consistent and easier to maintain.

In this users fragment, the host activity is fetched through `getLifecycleActivity()` in several places. Outside preview mode it is cast to `SearchResultsSubActivity` to read the query, and its theme is used to resolve `android.R.attr.actionBarSize` for padding the list's grandparent. In `onContextItemSelected` it is checked against `BaseTabActivity` so that `false` is returned when the current tab is not 1. It is also passed as the context for `SearchResultUsersAdapter`, and it builds and starts the `UserActivity` intent with the `UserId` extra. The sibling artists, albums and tracks fragments use the same accessor in the same roles. The albums fragment also uses it to inflate `R.menu.album_menu`, and the tracks fragment uses it to get `LocalBroadcastManager` instances.

I can't tell what that accessor does beyond returning the host. The plain `getActivity()` is what every caller actually needs here. The simplest fix is a straight one-for-one replacement at each call site. I'll leave the logic around them as it is. I could instead keep the helper and have it delegate, but then the unclear name would stay. Whether `BaseFragment` or other classes still declare or use `getLifecycleActivity()` needs a look before anything is removed there. Other search fragments and their base classes probably need the same sweep.

The main edge case is a null host. `getActivity()` returns null when the fragment is detached. The current code already dereferences and casts the result without checks, for example in the item click handler and in the `SearchResultsSubActivity` cast. I'm assuming these calls only run while the fragment is attached, as they do now. It is worth confirming that the old accessor didn't guard against null in a way callers relied on. The hard cast to `SearchResultsSubActivity` outside preview mode still throws for any other host, as the existing comment says. That is unchanged.

Tests should pin down the behaviour that must survive the swap. In non-preview mode, the query is read from the host and a search runs only when the adapter is empty or `UserSearcher`'s cached query differs. The list gets top padding equal to the action bar size. `onContextItemSelected` returns false when the fragment is visible in a `BaseTabActivity` whose current tab isn't 1. Tapping a row within range starts `UserActivity` with the right `UserId`.